The manual app-management list adapter is hard to read and easy to misuse. Its tree root lives in a field called `dataBuilder` even though it is the tree's root node. Parameters are named `s` and `p`. It carries casts that add nothing, and the item click handler makes a second, redundant reference to the app it already holds. The sibling timeline and search-result adapters have similar opaque names. I want this adapter to read clearly. Selecting, collapsing and row refresh must behave exactly as they do now, because the engine depends on the selection state it receives.

Today `loadData` builds the tree with `TreeBuilder.buildListNode(appList)`, keeps it in `dataBuilder`, hides the root on its flat index and stores the view in `treeData`. The constructor takes the source as `s`. The group and item holders take the position as `p` and copy it into their `position` field. In the item click listener, `data` is cast to `EntryNode` and its value is cast to `AppInfo` as `info`. `data.getValue()` was already captured as `appInfo`, so `info` and `appInfo` are the same object. The code flips `info` but reads `appInfo` back when it calls `NotifyBoxEngine.setPkgEnabled`. That works, but it looks like two different objects are involved. The group click handler also casts `getData()` to `TreeNode`.

None of this is a bug. It is naming and noise that make the code harder to trust. I will rename the field to `rootNode`, name the parameters `source` and `position`, drop the redundant casts, and flip `appInfo` directly so the flip and the read that follows clearly touch one object. The comment that the engine call must stay below the flip still holds, and the order stays the same. Before I remove the `TreeNode` cast I need to check that the holder's `getData()` already returns a type that `TreeNode` accepts. If it does not, the cast has to stay.

Renaming the parameters to `position` and `source` makes them shadow the fields. The constructor then needs `this.source = source`, and both bind methods need `this.position = position`. The subtle spot is `notifyItemChanged(position)` inside the anonymous click listener in `bindItem`. Once the parameter is named `position`, a bare `position` there would capture the parameter, not the holder field. The two hold the same value at bind time because the listener is recreated on every bind, but I want the meaning to stay exactly the same. So I will write `ManualItemHolder.this.position`. The group holder's click trace sits outside `bindGroup`, so its `position` still refers to the field, and I can leave it alone.

In the same pass I will give the timeline and search-result adapters conventional `parent`/`viewType`/`position` names, drop their redundant casts and temporaries, and replace the `StringBuilder` chains with plain concatenation that produces the same text. Anything in the project that refers to `dataBuilder` by name probably needs a look, but it is a private field, so nothing outside the class should break.

A test should confirm that behaviour is unchanged. Clicking an item flips `isSelected` once, and the engine receives the new value for the right package. The adapter asks for a refresh at the holder's bound position. Clicking a group toggles `isCollapsed` on the tree node. A null or empty `appList` still leaves `treeData` null, so `getItemCount` reports zero rows. For the search adapter, the logged event text should stay character for character the same after the move away from `StringBuilder`.